On the additive-usage add/edit screen, tapping the "add" tile in the photo grid does nothing, so a user cannot attach pictures to an additive-usage record before saving. The tile should open the picture chooser ("选择图片"), and the chosen image should end up in the record's saved images.

Right now AddOrEditTjjUseActivity implements only View.OnClickListener. The image adapter for the grid probably signals its add tile through the PopupWindowRefreshUI callback, and since this activity doesn't implement it, the tap has no handler. The screen already has a pictureChoosePopupWindow field and an onActivityResult. So the fix is to implement PopupWindowRefreshUI and, in refreshViewUI, show that popup anchored on getMenu() with the title "选择图片". I'll create the popup lazily and keep it, rather than building a new one per tap. The camera result probably reads the taken file back from that same instance, so a fresh one would lose it. I still need to check how the adapter is built and that it receives this activity as its callback.

The test should open the add screen and fill a detail row. It then taps the grid's add tile, picks an image from the album and saves. It should assert that the stored record's "imgs" holds a path, checked simply as containing "/", alongside the existing field assertions.